The app's user-facing brand is changing from "泰国通" to "泰国导览". The survey title, the welcome message, the share title, the red-packet prompt and the invite SMS text should all use the new name. The tests that check these strings need to expect it, so the suite keeps guarding what users actually read.

The comment-jobs tests currently assert two branded strings. The feedback survey title must read "泰国通用户调查", and the message list must contain "欢迎来到泰国通". Sibling tests pin the same brand in the share title, in the red-packet message from RedPacketDialog.bean.getMsg(), and in the invite SMS text. Once the branding moves to "泰国导览", those strings, apart from the invite SMS text that the test writes itself, come from resources or server fixtures that also need to change, probably in the files not in front of me. I should check where the survey title and welcome message originate, so the expectations match real output rather than a typo.

I'm keeping the tests as exact substring checks on the new name and not loosening them. Loose checks would hide a missed occurrence. The surrounding assertions stay as they are, such as the 8元 coupon tip, "下一步", and that "评论回复" is absent. The edge to watch is a partial rename where one screen still shows the old name, so a repo-wide search for "泰国通" is part of the job.